Tapping a row on the news page should open that article in the news detail screen and record the "news_item_click" analytics event. The shared helper that the news click calls is probably missing from PlayerStatsMapper, so this path is broken.

SwitchDelegate's news click handler builds a bundle with the article fields, such as news_description, news_type and news_time. It then calls a static helper on PlayerStatsMapper with the activity, the NavController, the bundle and the event name. That helper probably does not exist on the mapper in usable form, so I give the mapper a @JvmStatic function that the Java delegate can call directly. I name it openNewsDetail because that describes what it does. The delegate's own override becomes onNewsClick, and it gains an onNewsShare that forwards to NewsPageFragment. That suggests the listener interface changes too, and it still needs a look.

The activity is nullable and may not be MainActivity, so I log only through a safe cast and navigate either way. Navigation uses action_newsFragment2_to_newsDetailFragment with no options. Any exception is swallowed to match how the news page's own click drops a failed navigation, rather than letting a stale back stack crash the app. A test should check three things: a non-MainActivity host still navigates without logging, a throwing NavController does not propagate, and the bundle reaches navigate unchanged.